The child-click listener in the receipt details screen checks for a missing adapter position by comparing against a bare -1. The check should use RecyclerView's named sentinel for "no position" instead, so the intent is clear and stays tied to the library's definition.

Right now `onClick` reads `viewHolder.bindingAdapterPosition` and returns early when it equals the literal -1. After that, it looks up the item binder by `itemViewType`. The comment says `getOrNull` further down covers positions past the end of the data. The check behaves correctly, because -1 is what RecyclerView reports when a holder is detached or its position is pending. But the magic number hides that meaning and makes the code depend on the sentinel's value rather than its name.

I'll import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION`. I'll also reword the comment so it says NO_POSITION instead of -1. Behaviour stays the same: NO_POSITION is -1, so ignored clicks remain ignored and valid clicks go through as before. No other callers need to change. A test should pin down that a click on a holder with no binding adapter position does nothing, and that an in-range position still dispatches to the binder.